When one entry's stream can't be reached, the player gives up on it as it should. But afterwards, choosing the next entry doesn't reliably start playback. A single dead link must not leave the player stuck. The next item should play normally.

The test name suggests the service retries a failing source a few times, probably three, before abandoning it. After that, some leftover failure state seems to keep later PLAY_ENTRY requests from starting. The player may be half-reset, or a retry counter or error flag may never be cleared. I still need to trace exactly which field carries over in the service. Whatever it is, the fix belongs in the service: the failure bookkeeping should be cleared when a new entry is requested. I won't special-case the index. Counting retries per source would also work, but resetting on each new play request is simpler.

The test should pin down both halves. ShadowMediaPlayer.addException makes url(1) throw an IOException, so the first PLAY_ENTRY must end with isPlaying false. After app.setCurrentIndex(1), a second PLAY_ENTRY must report playing with url(2) as the data source. This test needs the IOException import.